The Facebook login callback used by the login screen no longer matches the login activity and the shared app helper. It still refers to older field and method names, such as the Facebook id, the logged-in flag, the email field, the input check, the login call and the navigation helpers. Because of this, the login flow no longer builds. The callback should work with the current names, so that Facebook sign-in, the email fallback dialog and the routing after login by registration step behave as before. The success callback should also take a typed login result rather than an unchecked cast.

LoginCallback2 is one class that serves as the Graph JSON callback, the Rx observer and the Facebook login callback, and the action code picks the branch. In the Graph branch it reads id, name and email from the profile and stores them on the activity. It splits the name at the first space and marks the user as logged in through Facebook. It then either validates and logs in, or opens an email dialog. In the observer branch it parses a RegistrationModelClass, stores it on the activity and on AppHelper, and routes the user by steps, subSteps, preference and welcomePersonalExp. The targets are home, the plan screen, a registration step or RegistrationMainActivity.

The cause is that LoginActivity now exposes its state under different names, and they are marked @JvmField so Java code reads them directly. The user id is facebookUserId and is now nullable. The logged-in flag is isFacebookLogin, the email is emailAddress, the model is userModel, and the helper is on a field named appHelper. There are also firstName, lastName, facebookEmail and emailDialog. The callback still writes facebookId, isFacebookLoggedIn and email, so it no longer compiles. The helpers it calls also appear to have new names on LoginActivity. These are probably validateCredentials, performLogin, openDashboard, applyRegistrationOptions, logLoginAnalytics and requestFacebookProfile, and I need to check each signature before relying on it. On AppHelper, the model field is probably registrationModel now. The boolean the callback clears before opening registration is probably isConnected. That name is unclear for what is written there, so I want to confirm it is the same flag and not a different one.

I'll rename the references in place rather than change any routing. The branch logic is long and repeated in the Apple/Facebook path and in the plain path, and a rename keeps every condition identical. For the Facebook callback, I'll declare FacebookCallback with LoginResult as its type parameter and take LoginResult directly in onSuccess. This drops the unchecked cast that could throw ClassCastException. It also matches how the registration screen's new callback is typed. The UI-thread hand-off in the non-zero action now uses ActionCallback2 from app.dispatch2 in place of FacebookLoginRunnable. The token is still stored on the activity before the runnable is posted, so the work on the UI thread can read it.

On edge cases, facebookUserId is nullable now, and the existing check for null or empty already covers it. The same goes for facebookEmail, where null or empty still leads to the dialog. A reply without id, name or email still throws JSONException inside getString and lands in the catch. A name without a space still gives an empty last name. Integer.parseInt on steps can still throw for a non-numeric value. I'm not changing that here.

Other files need to line up with this. LoginActivity has to keep these fields visible to Java. ActionCallback2 must accept this callback together with the LoginResult and do the work FacebookLoginRunnable did. Anything else that referenced the old AppHelper names needs the same rename.

A test should check several things. A Graph reply with an email fills facebookUserId, firstName, lastName and emailAddress, sets isFacebookLogin, and calls performLogin only when validateCredentials passes. A reply without an email opens one email dialog and dismisses any earlier one. Action 0 calls requestFacebookProfile. The other action stores facebookToken before posting to the UI thread. On the routing side, steps of 9 or more go to openDashboard. Step 7 with preferences containing both 7 and 8 goes to applyRegistrationOptions. Step 8 with a non-zero subSteps and a non-empty preference also goes to applyRegistrationOptions.